The blink animation only alternates correctly when one of the configured alphas is exactly 1.0. If both are, for example, 0.3 and 0.8, the fade direction and the hold times go wrong, so the view does not blink between the configured values. Blinking should work for any pair of start and end alphas.

Right now `reverseAnimatorValues` and `setAnimatorDelay` both check `view.alpha == 1.0F` to infer which state the last fade left behind. That works only if startAlpha is 1.0. With startAlpha 0.3 and endAlpha 0.8, the view never reads 1.0. The check is always false, so the animator is probably set to fade back toward startAlpha every time and gets endAlphaShowingTime as its delay every time. The same thing goes wrong in a subtler way when endAlpha, not startAlpha, is the one at 1.0.

The fix is to compare against `config.startAlpha` in both places. At startAlpha the next fade goes to endAlpha and waits startAlphaShowingTime; any other alpha means fading back to startAlpha after endAlphaShowingTime. I'm using an exact float comparison. That is fine if the animator really finishes on the exact configured value, which I should confirm. If startAlpha equals endAlpha, the blink is a no-op, which is harmless. The comments need updating to match. A test should run the blink with neither alpha at 1.0 and check that the direction and delays alternate.